The player object is reached through several names that mean the same thing. Setting the current task goes through startMission, setQuest, applyEffect or changeCounter, and gold goes through addReward or addMoney. The player API should use one clear name for each operation so that task and reward code reads the same everywhere.

In this task class, accept() records the task with ReviveScene.player.startMission(this.taskId), and complete() pays 1000 gold with addReward(1000). Other task classes call setQuest for the same step. EntityManager clears the task with changeCounter(-1), the tests use applyEffect, and enemy drops and the shop use addMoney, getMoney and setMoney. These names hide that every one of them just sets the task id or reads or changes gold. I am settling on setTaskId and addGold, with getGold, setGold and gainExp next to them, and keeping a single method per operation instead of leaving aliases.

Because of that, every caller has to move together. That covers the other task classes, the -1 reset in EntityManager, the enemy drop code, the shop's balance check and its buy and sell paths, and the test helpers. The behaviour must not change: accept() still shows text 1, and complete() still adds 1000 and shows text 2. Tests should check that a task is taken as before (h.task instanceof LostPartsTask) and that completing it raises gold by exactly 1000.